The savings composables take their click callbacks as a project-specific ClickAction type. The other composables they are used alongside, and the restart lambdas that re-invoke them, increasingly deal in plain Kotlin Function0. Because of this mismatch, callers have to adapt or cast values before passing them, and a recompose lambda that stores Function0 fields cannot call these entry points directly. I want every no-argument click or action callback on the savings composables to accept a plain Function0. Callers and restart lambdas should then pass callbacks straight through, consistent with the rest of the UI code.

Right now SavingsComponents declares its no-argument callbacks as ClickAction. That covers onClick in newStateHolder, onAddFundsClick in savingDetailsCard, onActionClick in actionButton and statusChip, and the status, decrease and increase handlers in savingsTabs. It also covers the eight callbacks of scaffoldWithContent: onBack, onClick1 through onClick5, onClick and onSubmit. Callbacks that take an argument, such as onKeypadKey and clickAction, are already Function1. The result is a mixed signature. Code that holds Function0 values has to convert or cast them before it can call in, and the composable restart path has the same problem. A Function2 that re-runs scaffoldWithContent with stored arguments would want to keep those callbacks as Function0.

The cause is simply the declared parameter types. ClickAction leaks into every public signature here and into the constructor of StateHolder through newStateHolder. I am retyping the parameters to Function0 rather than wrapping values at each call site. Wrapping would scatter adapter objects through the UI code. Those adapters would also defeat the composer's equality checks on callback parameters, because a fresh wrapper each composition never compares equal to the last one. The method bodies only store and forward these values, so changing the declared type leaves the logic alone. The restart group keys and the changed-flag handling are untouched.

Several other places have to move in step. The StateHolder constructor must accept Function0 for its last argument, or newStateHolder will no longer compile, and I still need to check that. ItemComposables has the same pattern in SettingsItem, ItemTopBar and ItemBackScaffold, including the local onClick2. ComposeLambda2 stores onAction and takes callbacks in each of its constructors, so those fields and parameters become Function0 too, and it needs the import. For scaffoldWithContent I want a dedicated restart lambda, ScaffoldUpdate, that keeps all eleven arguments plus the changed flags. Its invoke calls scaffoldWithContent with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Any remaining ClickAction usages elsewhere probably need the same treatment, and I will search for them.

A test should pin down a few things. Each savings composable should accept a plain Function0 lambda and invoke it when the matching action fires. Invalidating the scaffold's restart scope should re-run scaffoldWithContent with the same callbacks, in the same order, so onClick1 through onClick5 are not swapped. Passing the same Function0 instance across recompositions should still let the composer treat that slot as unchanged.